The diary screen checks the server's success status against a bare literal 3 in two places: when loading the usage records for the list, and when loading the usage dates for the calendar. The check should use the shared success code that the HTTP client defines, so the meaning is clear and the two callbacks cannot drift from the client's definition.

In DiaryFragment, two onSuccess callbacks compare response.getStatus() to the literal 3. The records callback replaces the adapter list only on that status and otherwise leaves the previous records on screen. The calendar callback stringifies the JsonObject response and reparses it as a JSON array, but only on that same status. The bare number hides what it means and duplicates knowledge that belongs to the networking layer. I plan to reference MyHttpCilent.SUCCESS, which I believe the client already defines; I still need to confirm that it exists and equals 3 before relying on it, and I'll import MyHttpCilent. The name's spelling is odd, but renaming it is out of scope.

A local constant in the fragment would still be a second copy of the code, so the client's constant is the better choice. Behaviour stays the same if the value matches. The comment saying that only status 3 replaces the list refers to the number directly and should probably be reworded. A test should pin down that a success response replaces the list, and that any other status keeps the previous records and skips the calendar update.